The friend-list result handler implements an interface with an unclear name, `f.d_2`, through two overloaded methods both called `a`. Inside, it calls `response.a()`, `fragment.d()`, `snackbar.e(...)` and `snackbar.l()`. Nobody can tell from the code which method handles a response and which handles a failure, or what each call does. It also does not line up with the Retrofit and Snackbar APIs the project actually uses.

I want the handler written against Retrofit's standard callback contract and the named Snackbar and Fragment methods. The visible behaviour should stay exactly as it is today, so the code can be read, reviewed and maintained.

Today the class implements `f.d_2<BaseResponse>` through two methods named `a`. One takes an `f.u` response and one takes a `Throwable`, so only the parameter types show which is the success path and which is the failure path. The response path works like this:
- If `response.a()` is non-null and its status code equals the string "1", it hides the dialog and hides `fragment.refreshLayout` before the list reloads.
- If the status is anything else, it shows the server's message in a snackbar anchored on `fragment.friendList`.
- If `response.a()` is null, it shows the fixed text "Something went wrong...!!".

The failure path hides the dialog first and then shows the same fixed text. Every snackbar gets a white action colour, a black background and white text on the view found by `snackbar_text`.

The names themselves are the problem. `f.d_2`, `f.b_2`, `f.u`, `a()`, `d()`, `e(...)` and `l()` carry no meaning, and it is unclear why they look this way. From what each call does, they correspond to Retrofit's `Callback`, `Call` and `Response`, to `body()`, to the fragment's `getActivity()`, and to Snackbar's `setActionTextColor(...)` and `show()`. I plan to write the class as an implementation of `retrofit2.Callback<BaseResponse>` with `onResponse` and `onFailure`, and to use those named methods throughout.

With the real interface, `@Override` checks each method against the right signature. A mix-up between the two handlers then becomes a compile error instead of a silent overload.

I am deliberately keeping this a name-for-name translation rather than tidying the logic. The three snackbar blocks are identical apart from the message and could share a helper. The literal duration `0` could become `Snackbar.LENGTH_LONG`, which is the constant another converted callback in the project already uses. Folding either of those in would mix a behaviour-neutral rename with a restructure, which makes review harder. So the message text, the `0` duration, the colour resources, the `com.karumi.dexter.R.id.snackbar_text` lookup and the order of `hideProgress()` calls all stay exactly as they are.

For edge cases, the behaviour must match on each path:
- A body whose status is "1" hides the dialog and the refresh indicator.
- A body with any other status shows the server message and then hides the dialog.
- A null body shows the generic text and then hides the dialog.
- A transport failure hides the dialog and then shows the generic text.

On the failure path the dialog is hidden before the snackbar appears. On the others it is hidden after, and that ordering stays. A null status code still throws at `equals`, as the comment says. This change does not touch that.

The same conversion is needed in the sibling callbacks:
- `ProfileDeleteCallback` for the friend list.
- The `ProfileActionCallback` that serves `EmployeesFragment`, which also uses the unclear `Snackbar.a`, `snackbar.g()` and `a_2.a` forms. These map to `make`, `getView()` and `ContextCompat.getColor`.
- `ProfileUpdateCallback` in `HomeFragment`, where `feedAdapter.c()` maps to `notifyDataSetChanged()`.

Other callers that create these callbacks and pass them to a call's enqueue probably need a look too. They should hand over a `retrofit2.Callback` and nothing that still expects the old type.

A test should drive `onResponse` with a mocked `Call` and with `Response` objects covering four cases: status "1", another status with a message, a null body, and `onFailure` with an exception. For each case it should check:
- that `dialog.hideProgress()` is called exactly once,
- that `refreshLayout.hide()` happens only on success,
- which message text the snackbar shows,
- that the snackbar is actually shown.

That pins the behaviour so the rename provably changes nothing observable.